In the reminder picker's dates adapter, a constructor parameter and a local variable carry the `m` prefix that the codebase reserves for fields. The parameter shares its name with the outer `mState` field, and a method-local length variable reads like a field. This makes it easy to misread which state is being set or switched on. Rename them so only real fields look like fields, with no change in behaviour.

The `DatesAdapter` constructor takes a parameter named `mState`, which shadows the enclosing `ReminderPickerView.mState` field. That is why it has to write `ReminderPickerView.this.mState = mState` and then switch on the bare `mState`. The switch happens to use the parameter, which holds the same value, so it works. But the comment above warns that the outer field must match the state the adapter was built with, and a reader can't easily tell which `mState` each line means. In `getFixedPosition`, `mLength` is an ordinary local holding the array length for the current state, yet it is named like a field.

I'll rename the parameter to `state` and the local to `length`. After that, the assignment still stores into the outer field, and the switch still runs on the value passed in. The wrap-around logic stays the same: add the length while the position is negative, then take the remainder, with a default of 1. Since both names are confined to their scopes, nothing else needs touching. This is a pure rename, so existing behaviour tests for the adapter positions are enough. It would be worth pinning that negative positions wrap correctly for each state.